On the live community screen, list results can land on the wrong tab. If I switch tabs before a tab's first list arrives, that list is shown under whichever tab is open when the reply comes back, and the tab that asked never fills. A refresh started just before a first load can also make that first-load reply be handled as a refresh. When the server returns an error, the pull-to-refresh or load-more spinner never stops, and the tab cannot cleanly try again. Each reply should go to the tab that asked for it. An error should end that tab's refresh or load and let the user retry.

Right now the activity keeps a single stateType and a single changeStateIndex. onRefreshing sets both, and the 225 handler reads them when a reply arrives. A first load does not record anything. The page-change handler and onCoreServiceBindSuccess just send net_getLiveCommunityList, and the first-load branch of the reply writes into liveCommunityItemViews.get(currentPagerIndex). So the reply is matched to whatever the screen looks like when it arrives, not to the request that caused it. If I swipe from tab 0 to tab 2 before tab 0's list returns, tab 0's data is written into tab 2 and tab 2 is marked as no longer first-load. Tab 0 stays empty and still counts as first-load. Also, stateType is only reset to 0 after a successful reply. A refresh followed by a first load on another tab therefore leaves the first-load reply looking like type 1 or 2.

The root problem is that the reply carries no record of the request it answers, and there are two fields of shared state for any number of requests in flight. I could try to tag the request through the network call, but that call and the core service belong to other code. The comment I want to rely on says the core service answers its messages one at a time, in the order they were sent. That property still deserves a check. Given it, a FIFO of {stateType, page index} pairs, pushed at every send site and polled at every 225 reply, is the least invasive fix. It touches only this activity. At each reply I poll the oldest entry and load stateType and changeStateIndex from it. The existing refresh and load-more logic then works unchanged, and the first-load branch writes to changeStateIndex instead of currentPagerIndex. There are three send sites and all three need a push. onRefreshing pushes its type and the parsed key_tag index. The first-visit check in page selection pushes {0, i}. onCoreServiceBindSuccess pushes {0, 0}.

If a 225 reply arrives while the queue is empty, there is no request to attribute it to. I skip it rather than guess a page. I also poll before checking the result code, so an error reply still uses up its entry and later replies stay aligned.

On an error reply the code today only shows a toast, and the item view stays in its refreshing or loading state. I want the page that asked to end that state. That needs a loadFail method on LiveCommunityItemView that completes the refresh and shows the list's failed-load row. There is a second issue here: the item view's pageNum may already be ahead of what is shown. So the view needs to remember the page its shown list ends with, call it shownPageNum, which setData and loadMoreData update. Both loadFail and reductionState roll pageNum back to it, so a request that is never applied is asked for again next time. The delayed runnables in the item view should also just end the refresh when there is no listener, instead of failing on a null mListener.

Keeping onRefreshing's parse of key_tag still throws on a non-numeric tag. That is unchanged. I only stop writing the parsed value and the type into the shared fields before the request is queued.

A test should swipe to a second tab before the first tab's reply arrives, and check that each list lands on its own tab with the first-load flags set right. It should start a refresh on one tab and then trigger another tab's first load, checking that the second reply still replaces nothing on the first tab. It should also cover an error reply ending the spinner and retrying the same page.